Several parameter and local names in the playlet and ad code are terse or misleading, such as `bean`, `a` and `lo`. They should be renamed to say what they hold, so the code reads clearly and reviewers don't have to guess. Behaviour must not change.

In `PlayletMainFragment.onDataLoaded`, the `PlayletResponse` argument is called `bean`. That is a generic name and says nothing about the value being the whole response wrapper. The method reads `getData().getMaxPage()` from it to set `AppConfig`. It then either fills an empty `videoList` from `getData().getItems()` or passes those items to `adapter.addItems`. I'm renaming the parameter to `response` in this method and also in the `PlayletView` interface declaration, so the contract and its implementation match. While I'm at it, the same kind of cleanup applies in `NativeAdView2`, where `a` becomes `attributes`, and in `DataBindingAdapters.bindOptimizeScore`, where `lo` becomes `lifecycleOwner`.

These are renames only, with no logic changes. The existing null check on the response stays as it is. The binding attribute names in the adapter annotation also stay the same, because the binding matches by position and not by Java parameter name. Any other `PlayletView` implementers probably don't need edits, but they may still be worth a look for consistency. No new test is needed; the existing behaviour should simply still compile and pass.